When an RPC call comes from a session that has no entry in the RPC authority cache, the authorization check throws a NullPointerException instead of refusing the call. Such calls should get the normal unauthenticated error response, so clients see a clean rejection rather than a server fault.

In RpcAspect the authorization check allows the call if the method is in Cache.rpcWhiteList, or if the authority switch is OFF, or if the set stored in Cache.rpcAuthority under the current session id contains the method. That last check casts the result of get to Set and calls contains on it directly. When no permissions were ever cached for the session, or they have since been removed, get returns null and the aspect throws. It should fall through to Result.failure(ErrorEnum.UNAUTHENTICATED).

I can fix this in place by switching to getOrDefault with Collections.emptySet(), so a missing session counts as having no permissions. That keeps the short-circuiting condition intact. A separate null-check branch would work too, but it adds noise for no benefit. One case still needs a look: whether getCurrentSessionId can return null. A map that does not allow null keys might throw on that lookup. A test should cover a session with no cache entry, expecting the UNAUTHENTICATED result, and a session whose cached set contains the method, expecting the call to proceed.